The login screen's onCreate gates its status-bar styling on the raw API level number 21 rather than the named platform constant. This is a magic number that readers must decode and that lint flags. The check should state its intent by naming Lollipop, with behaviour unchanged.

In LoginScreen.onCreate, after setContentView, the code compares Build.VERSION.SDK_INT against the literal 21. Only then does it set the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, clear FLAG_TRANSLUCENT_STATUS through MibeniaUtils.setWindowFlag, and make the status bar transparent. The reason for the 21 is that setStatusBarColor first appears at that level, but the bare number doesn't say so. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it with the same >= keeps exactly the same set of devices.

I'm only swapping the literal for the constant. I'm not raising minSdk or deleting the guard, because that would change which devices run the branch and I haven't checked the project's minSdk. Nothing else in the block changes. Other numeric SDK checks in the project may deserve the same cleanup, but that still needs a look. Behaviour is identical, so no new test is needed beyond the project still compiling.